When the POS payment is saved and no single head row exists for the current org, the freshly inserted si_head row has no org code. Later lookups filter by s_orgcode, so that row is never found again and the payment info is effectively lost. The inserted row should belong to the current org. Separately, one head-row path leaves a cursor open.

updatePosPayment queries the org's head rows and then acts on the count. With one row it updates by _id. With several it deletes all of the org's rows and inserts a new one. With none it just inserts. The ContentValues it builds hold only the payment fields and s_si_head_new_or_view. That is fine for an update, but an insert gets no s_orgcode. Other lookups, such as the query in the head-creation code, filter on "s_orgcode =?", so the inserted row is orphaned. Rather than adding s_orgcode only on the insert branches, I'll put _Global.getOrgCode() into the shared ContentValues. On the single-row update it just rewrites the same org code, which is harmless, and the doc comment will mention it.

In the method that inserts a head row and then re-queries, the first cursor is reassigned without being closed. I'll close it before requerying. A test should call updatePosPayment with zero or with several existing rows and check that exactly one row comes back under the current org with the payment values.